The route repository interface and the classes that use it disagree on method names. RoutePlanner calls storage methods such as sync, save and findActive on the repository, but the interface declares persistRoute, syncAll, loadAllRoutes and similarly named methods instead. The related service interface, controller and planner also reference types and methods under names that do not line up. The project no longer builds as a whole. I want the repository contract renamed consistently with its callers and the surrounding service layer, so everything compiles and each name says what the operation is for.

RouteRepository declares about sixteen asynchronous operations, all returning ListenableFuture. These include persistRoute, updateRoute, clearAll, findRouteById, resolvePlaces and resolvePlace, loadActiveRoute, syncAll, loadAllRoutes, loadActiveRoutes, loadRoutesToSync, findRouteByKey, findPlace and reloadRoute. RoutePlanner, which holds the repository as routeStorage, calls routeStorage.sync() in its constructor, routeStorage.save(route, calculate) when saving and routeStorage.findActive() when a route has no id. None of these exist on the interface. The planner also implements RouteOperations and takes a PlaceSettings, while the surrounding code is moving to RouteService2 and RouteStore. The cause is naming drift across one layer, not a logic fault. The fix is to settle a single vocabulary and apply it on both sides.

I am renaming the interface methods rather than adding adapter methods or default delegates. Aliases would leave two names for every operation, and the planner and controller are changing in the same pass anyway. The new set is saveRoute, setFavorite, refreshRoutes, getRouteById, resolveWaypoints, resolveWaypoint, createRoute, updateRoute, sync, getMainRoutes, getExtraRoutes, getSecondaryRoutes, searchRoutes, resolveWaypointPlace and registerCopy. The planner then calls refreshRoutes, saveRoute and getMainRoutes. Note that updateRoute and sync now mean different things than before, so every existing caller of those two names needs checking, not just a recompile. The doc comments still mention saveRouteToDatabase and lookup "by key", which no longer match the parameter name favorite or searchRoutes; they need a look.

Every implementation of RouteRepository has to be renamed too, along with test fakes and mocks, so the whole project needs a search. A test should show that the planner's constructor triggers refreshRoutes exactly once. It should also show that saving a non-null route passes the boolean through to saveRoute unchanged, and that saving null still fails with IllegalArgumentException without touching the repository.